The note list misbehaves in a few everyday cases. A row reused for a note without pictures can keep showing the previous note's thumbnails. Once the list holds a note with no images, the next list update can crash, because notes without images store no image paths. Tapping a row while its item is being removed (open, a flag, delete, move down) can crash too. Reminder markers can show a stale due or past state because "now" is only taken when a row is first created. Each of these should just behave correctly.

The adapter has several separate faults, and each one shows up as a crash or as stale content. I want to fix them together in the adapter, with the gallery-open listener getting the same position guard in its own file.

Positions come first. The click handlers read viewHolder.getAdapterPosition() at click time, and that is right because the note may have moved since binding. While an item is being removed, though, that call returns RecyclerView.NO_POSITION, which is -1, and notes.get(-1) throws. This affects the handler that calls openNote, the one that fetches the note for the active or odd-cycle logic, the one that calls moveItem(pos, getItemCount() - 1), and updateFlagState, which the flag taps call with a position. In each of them I return early on NO_POSITION. I could instead disable the views when a holder is recycled or removed, but a tap can still land inside the animation window. A check at the point of use is the only thing that covers every path, and ignoring a tap on a row that is going away is the correct behaviour.

Next, thumbnails. When a note has images, bind fills holder.imageList. The else branch only calls DebugLog.trace(), so a recycled holder keeps the thumbnails and the height from whatever note it showed before. In that branch I remove all child views, set the layout height to 0 and request a layout. I still need to check that the image branch sets its own height every time. If it only sets it conditionally, a holder that goes from a plain note back to a photo note could stay collapsed.

The diff callback compares fields with equals on the old item. A note without images has imagePaths set to null, so oldItem.imagePaths.equals(...) throws a NullPointerException on the first update after such a note is in the list. Storing an empty string instead would mean changing how notes are saved and migrating existing rows. Objects.equals handles null on both sides and keeps the meaning that null differs from a real path list. I also update the comment, which currently says every old-list string field must be non-null.

lastRefreshMillis is the "now" that updateFlagButtons uses to decide whether a reminder is due or past. Today it is set only in onCreateViewHolder, so a list that mostly reuses holders judges reminders against an old time. I set it again in bind, before the flag buttons are updated, and I change the comment in onCreateViewHolder from "changes only when a new holder is created" to say it is set again on every bind. The field belongs to the adapter, so each bind moves "now" for every row, not only the one being bound. A periodic refresh timer would be more work than this needs.

Tests should cover the following. First, bind a holder that showed a photo note to a note without pictures and check that imageList has no children. Second, add another note after that and check that the list still updates, which runs the diff against the null paths. Third, take a holder that has no adapter position, bind it, enable its actions, and click the thumbnail, the note text, delete, both flags and the down arrow. That should start no activity, leave the stored note's status code at 0, and leave the note inactive.